The variable model's accessor names describe something other than what they hold. The current value is read through getMaxValue, the init value through getMinValue, the variable type through getNodeId, its id through getPropertyId, the last-update time through getUnit, and the decimal precision through getLevel. Code that binds variable rows, the detail screen and controller requests reads as if it were handling min/max ranges and units. That makes it easy to misread and to break. The accessors should be named for what they carry, with identical runtime behaviour: same keys, request paths and displayed text.

Right now the view binder drives every variable row through names that do not fit. The init-value field writes through setMinValue and the current-value field through setMaxValue. The toggle treats getMaxValue() > 0 as on. The slider compares and sets progress against getMaxValue offset by the stored minimum. Every formatted number uses "%." + getLevel() + "f". The last-update label passes getUnit() to FileTools.formatTimestamp. The comments beside that code already say what the values really are: the DetailsActivity extra is "the type and id joined by an underscore", and the format pattern is "built from the precision". So the code and its own comments disagree.

The cause is the Property model. Its fields are propertyId, nodeId, minValue, maxValue, unit and level, but IsyVariable uses them as id, type, init value, current value, timestamp and precision. initOnController sends the scaled min value to the init path, and setOnController sends the scaled max value to the set path. "Max value" sitting next to a slider that has its own stored max in AgavePrefs is especially misleading. Someone reading the slider code could reasonably think getMaxValue is the slider's upper bound.

I plan to rename the fields and accessors on Property itself: id, type, initValue, value, timestamp and precision. Then I update every caller. I could instead add correctly named wrappers on IsyVariable, or just add comments. But that keeps two vocabularies alive and leaves the copy constructor and getKey using the wrong words. A straight rename is purely mechanical, and the compiler will flag every caller I miss. Nothing about stored data or the wire format depends on the Java names, but it is probably worth checking whether any reflection-based serialization exists before relying on that.

Edge cases come down to keeping behaviour identical. getKey must still produce type, underscore, id, in the same order as nodeId + "_" + propertyId did. AgavePrefs lookups for slider min/max and on/off text, and the favourite lookups, key on it. The icon resolver code and the "Node" extra must also keep that order. setPrecision keeps the same clamp: anything below 0 or above 8 becomes 0. That clamp matters because a negative precision would make String.format throw. The copy constructor must still copy every field and still take the alias from getAliasOrName.

Beyond the binder, other code has to follow. VariableFragment uses getLevel, setLevel and setMaxValue for its slider, status text and precision dialog. IsyVariable builds the init and set request paths from getNodeId, getPropertyId and getLevel. Other callers probably exist too, such as whatever parses controller responses into properties and whatever sets the timestamp. I still need to search the project for each old accessor name so nothing is left calling a removed method.

A test should pin down that getKey gives "2_3" for type 2 and id 3. It should also check that the copy constructor carries over id, type, init value, value, precision and timestamp, and that setPrecision stores 0 for both 9 and -1 and keeps values from 0 to 8 unchanged. For IsyVariable, a check that precision 2 with a raw init value of 1234 builds an init path ending in "12.34" would confirm the request paths are unchanged. For the binder, a row with value greater than zero should still show the on status.